In AskHintDialog and the app's other dialog classes, every view lookup still carries an explicit cast, such as (TextView), on the result of findViewById. These casts are redundant noise that lint flags. They should go, so the dialogs read cleanly and stay consistent with current Android API usage. Behaviour must not change.

In AskHintDialog the constructor inflates ask_hint_dialog_layout and fills mText, mQuit and mSure by calling view.findViewById with the ask_call_dialog_layout ids. Each result is cast to TextView by hand. Since API 26, findViewById is declared generic (<T extends View> T), so the compiler infers the type from the field being assigned and the cast adds nothing. Dropping it keeps the same runtime check at the assignment, so a wrong id or type still fails the same way. I could add a typed lookup helper instead, but the generic signature already does that job.

The same cleanup belongs everywhere the pattern appears: AskPhoneDialog, ShowDetailsDialog, LoadApkDialog, LoadVideoDialog, PayWayDialog, AskLoginDialog, ArriveHintDialog, AskDeleteDialog, AskBindDialog, and probably other files too. I still need to confirm that the compile SDK is at least 26, because otherwise the casts are required. No behaviour test is needed; a clean build plus opening each dialog once is enough.